In the predictions component, several provider fields have names that do not match what they hold. The field called settingsProvider holds the app router. The field called screenProvider holds the prize gateway. The field called appSettingsProvider holds the navigation screens. The two PromoStringsProvider fields are called predictionsRepositoryProvider and navigatorProvider. This makes the presenter wiring hard to read and easy to get wrong, most of all where two fields share a type. I want these fields named after what they hold, using the same names the sibling news components use for the same dependencies. Nothing should change at runtime.

Right now PredictionsComponentImpl keeps a set of public Provider fields, and initialize assigns many of them from a per-dependency provider class built over PredictionsDependencies. The names of those fields do not say what they contain. settingsProvider is a Provider<AppRouter>. screenProvider is a Provider<PrizeGateway>. appSettingsProvider is a Provider<NavigationScreens>. predictionsRepositoryProvider and navigatorProvider are both Provider<PromoStringsProvider>. The fields are then passed to PredictionsPresenterFactory.create in its parameter order. Anyone reading that call, or checking it against the factory, has to keep a mental map from misleading names to real types.

That mismatch is the whole problem. The sharpest case is the pair of PromoStringsProvider fields. Because the types are the same, the compiler will not catch a swap. The existing comment makes the same point about languageProvider and sourceProvider being Provider<String>. A name that hints at a repository or a navigator gives no clue which of the two belongs in which slot.

I plan to rename only the fields, and to reuse the names the other components settle on for the same types. That gives routerProvider, championsLeagueInteractorProvider, appScreensProviderProvider and promoStringsProviderProvider. The first PromoStringsProvider field becomes stringUtilsProvider, which keeps it clearly apart from the second. I am leaving the provider classes alone: PredictionsScreenProvider, PredictionsAppSettingsProvider, PredictionsRepositoryProvider, PredictionsNavigatorProvider and PredictionsSettingsProvider. Their names are also unclear, but they are their own classes, and renaming them widens the change beyond what this component needs. Renaming fields keeps each assignment and each factory argument in place, only under a new name.

The main edge case is order. Every argument to PredictionsPresenterFactory.create has to stay in the same position and refer to the same object as before. That applies most of all to the two PromoStringsProvider arguments, which sit in the fourth and eighth slots, and to the String providers around them. So I rename each use in place and do not reorder anything. languageProvider, sourceProvider, predictionsIdProvider, isEnabledProvider, the user providers and the local error-handler provider keep their names and positions.

The fields are public, so any other code that reads them by their old names will break at compile time. I still need to search the project for uses of the old names on this component. The sibling components move to the same naming in the same effort: NewsPagerComponent, NewsTicketsComponent and NewsActionComponent2. In NewsActionComponent2 the old names are even shifted across types, such as errorHandlerProvider holding an AppRouter. Those renames have to land together, so the shared names mean the same thing everywhere.

A test should pin down that behaviour is unchanged. After initialize, each renamed field should hold an instance of the expected provider class: routerProvider a PredictionsSettingsProvider, championsLeagueInteractorProvider a PredictionsScreenProvider, appScreensProviderProvider a PredictionsAppSettingsProvider, stringUtilsProvider a PredictionsRepositoryProvider, and promoStringsProviderProvider a PredictionsNavigatorProvider. Ideally the test also checks that the presenter gets the two PromoStringsProvider values and the two String values in their correct positions.